When a binding action fails, for example generating, previewing, revoking or phone-binding a relationship invitation, the view model records the error for the screen to show. The action still rethrows that error, which escapes the launched coroutine and can crash the app. Such failures should stay on screen as an error message, and the app should not crash.

Right now launchBindingAction just calls scope.launch { action() }. The view model already turns each action's failure into error state, but the action apparently rethrows afterwards. In a plain launch, that exception goes to the scope's handler and probably crashes the process. The comment already treats those failures as handled, so the rethrow should be swallowed here. I considered a CoroutineExceptionHandler on the scope. A local try/catch keeps the behaviour next to the comment that explains it and doesn't depend on how the scope was built.

The catch must not swallow CancellationException. If it did, cancelling the scope, such as when the screen leaves composition, would look like a normal completion and break structured cancellation. So I rethrow that first and ignore other Exceptions. Errors such as OutOfMemoryError still propagate. A test should check that a throwing action leaves the scope active and sibling jobs unaffected, and that cancellation still cancels the job.